The application context hands out the counter/statistics store under the name `getSiteInfo()`, even though callers use it only to record and read counters keyed by entity type and remark: crawl log counts, queue in/out, deploy successes, daily URL counts. The name suggests site metadata and misleads anyone reading the crawl log tests or the services. The accessor should be exposed under a name that says it is the statistics service, and every caller, tests included, should use that name.

Today every consumer reaches the counter store through `context.getSiteInfo()`. It calls `recordWithRemark`, `record`, `getCount2` and `queryCount` with an `EntityType` name and a remark string, usually a log ID, site ID or date. In `CrawlLogsTest` it seeds a `SCHEDULE_URL_QUEUE_OUT` count for a log. It also checks that deleting a crawl log leaves the `CRAWL_DATA_LOG` counter for that ID unchanged. None of this is about site information, so I'm exposing the same object as `getStatisticService()` on the context. The returned type stays `SiteInfo` for now: `CrawlDataLogJsonProvider` still assigns the result to a `SiteInfo` local, so this is a rename of the accessor only and the behaviour should be the same. Renaming the `SiteInfo` type as well would touch far more code, so I'm leaving it for later.

Once the accessor is renamed, every call site has to move with it, or the build breaks. That covers `CrawlDataLogService`, `CrawlDataLogJsonProvider`, `SpiderRateRecorder`, `TestApp`, and the crawling, schedules, deploys and crawl-log tests. Other callers probably exist as well, so a project-wide search for `getSiteInfo` is needed. No new test is needed. The existing assertions already cover what matters: the live log listing reads the seeded queue-out count, and the counter keyed by the deleted log's ID is the same before and after the delete.